The power ratings and flywheel inertias of the shaft machines are magic numbers scattered across the block entities. The treadle's 75 W, for example, is written inline. Tuning power balance means hunting through each file, and values that should agree, like the steam engine's rating in its line end and its sound, can drift apart. Keep these figures in one shared place.

Right now TreadleBlockEntity.lineEnd returns a ShaftLine.End that supplies 75 W when pedalled and 0 otherwise, with no draw and an inertia of 0.05. The other machines work the same way. The steam engine writes 15_000 twice, once in lineEnd and once when it reports its sound. The motor writes 15000.0 in its buffer sizing and in its output cap. The generator, machine and motor each hardcode an inertia. The cause is simply that no shared home exists for the numbers, even though PowerPlant already holds the GENERATOR and MOTOR efficiency curves and speedFactor. I'm putting a named constant on PowerPlant for each rating and inertia and referencing it from every site. I'm not using per-class constants, because the point is to see and balance them side by side.

For the treadle I'm replacing only the 75 W with PowerPlant.TREADLE_W. Its 0.05 inertia stays inline for now, even though the other machines move their inertias to PowerPlant, so it may be worth a follow-up. Every value has to stay exactly the same. A test should assert that the treadle gives 75 W when pedalled and 0 when not, and that the steam engine's sound and line-end rating use the same figure.